The test code fetches dependencies from AppGraph under provider names that do not describe what they return. "detailApiProvider" returns a PopslideApi, and "notificationDaoProvider" returns a UserDao. Readers are misled, and lookups are easy to get wrong. Each lookup should use a name that matches the type it yields.

Right now the user-manager test in CacheTest builds UserManager from five AppGraph lookups. Their keys carry old feature prefixes: "detailApiProvider" for PopslideApi, "detailPreferencesProvider" for UserIdStore, "notificationDaoProvider" for UserDao, and "detailEnvironmentProvider" for DeviceInfo. Only "refreshThrottleProvider" already follows a type-based naming. A reader can't tell from "notificationDaoProvider" that a user DAO comes back. Since lookup is by string, a mismatch would only fail at runtime, probably as a wrong-type or missing-binding error.

I'm switching every key to the type name: popslideApiProvider, userIdStoreProvider, userDaoProvider, deviceInfoProvider. I'm not adding aliases beside the old names. That would keep two keys for one binding alive. The registrations in AppGraph probably need the same rename, and that still needs a look. PopslideApiTest uses two of the same old keys, "detailApiProvider" and "detailPreferencesProvider", and has to change in step. Nothing in the test logic changes. The existing tests already resolving every renamed key is the check that no old name is left.